The clouds code no longer builds against the current version of the pixi display and color libraries. CloudSprite still imports ColorUtils from its old package, extends a container class by its old name, reads width, height and color transform through old getter and setter methods, and subclasses the tick listener type with a constructor call. It needs to compile again against the updated library with no change in behaviour. Sprites must still scale to their cloud image, sway at the same rate, and fade in and out on the same schedule, so the sky looks the same as before.

Right now CloudSprite extends rs.lib.mp.pixi.Container and gets ColorUtils from the graphics package. It reads cloud.image.getHeight(), clipSet.getWidth() and clipSet.getHeight(), and calls clipSet.setColorTransform(colorTransform) during the middle phase, where its comment says only the clip is shown between 2 s and 30 s. Its tickListener is an object expression that calls the EventListener constructor. The library has moved on. The base class is now DisplayObjectContainer, ColorUtils sits in the color package, width, height and colorTransform are Kotlin properties, and EventListener is an interface, so the empty parentheses after the supertype no longer compile.

I'll keep this a mechanical port and leave the logic alone. The scale still divides the image height by cloudHeight. The base size still divides the clip's width and height by its current scale, using getScaleX() and getScaleY(), which stay as methods along with setScaleX, setScaleY and setPivotX. The ticker still runs at 1000L / 15L. The fade threshold stays at 30000f. One catch: now that colorTransform is a property on the display object, the private colorTransform field in CloudSprite would probably collide with or shadow the inherited member. The assignment clipSet.colorTransform = colorTransform would also read confusingly. I'll rename the field to clipColorTransform. I could have gone through the inherited property or kept a setter wrapper, but that would tie the sprite's own transform to the clip's. The rename keeps the two clearly separate.

The same port runs through the neighbours. CloudSpawner reads p.width and p.height and ClipSet.frames[index].frame, and CloudController drops its constructor calls on EventListener and Task.FinishCallback. ScenePart is a DisplayObjectContainer that holds a TextureImage image, which is why cloud.image.height resolves. SwayController and DrawableOverlay get similar treatment. I still need to check any other subclass of Container, or any caller of getWidth on display objects, in files I haven't touched yet.

A test should pin down behaviour rather than syntax. A sprite built over a ScenePart should get a scale equal to the image height over the clip's unscaled height, negated on the axes that are flipped. The pivot should sit at half the cloud width. In the middle phase the clip should carry clipColorTransform and the cloud image's alpha should be 0. A speed under 40, including a negative one, should be raised to 40 for the sway amplitude.